View IDs are looked up in two ways. Some places go through the nested ViewIds class on R, either qualified or by importing it, and others go through the usual R.id. In this dialog binding and across the other bindings and view holders, every lookup should resolve through R.id. That gives one consistent way to reach resource identifiers and lets the separate ViewIds holder stop being a dependency anywhere in the codebase.

Right now DialogInvalidOtpBinding.bind imports R.ViewIds and reads each id from it: card, center, content, image, label_desc, okay and title. It assigns each one to the local id before calling ViewBindings.findChildViewById. The labelled missingId block breaks out as soon as a lookup comes back null. The id variable is reassigned before every lookup so the missing-view error names the right view. For that reason I only swap the source of each constant to R.id and drop the ViewIds import. The R import stays, and the lookup order and the cast of rootView to ConstraintLayout stay as they are. I could have kept a static import to shorten the references, but writing R.id in full matches the other bindings and Butter Knife holders. Those use R.ViewIds qualified, inside @BindView annotations in the holders, which is harder to miss in a search.

The same rewrite has to reach FragmentMenuItemsBinding, which also imports ViewIds. It also covers the car maker and car color dialog bindings, the onboarding activity and fragment, and the place, menu image and order summary holders. Other files probably use the holder too, so I'll search for every remaining ViewIds reference before relying on the change being complete. A test should inflate each layout, bind it without error, and make sure a layout missing a view still reports that view's name.